The consent manager does not build against the UMP SDK. It calls single-letter methods (b(), c(), a()) on the consent information and the debug settings builder that the SDK does not expose under those names. Its shared instance is also a bare public mutable property, which Java callers reach awkwardly. It should compile and report whether ads can be requested.

Today `canRequestAds` returns `consentInformation.b()`. `requestConsentInfoUpdate` makes a `ConsentDebugSettings.Builder` and then calls `c()`, `a()` and `b()` on it. What those calls mean is unclear, and they do not match the SDK's public API. I map the getter to `canRequestAds()`, the SDK's own check, since that matches the property's comment and name. For the builder, I can't tell which debug geography or test device was meant, so I only call `build()` and leave a comment. The built settings still are not passed to `ConsentRequestParameters.Builder()`. That needs a follow-up rather than a guess now.

The companion `instance` stays `@Volatile` but becomes private, with `@JvmStatic` get and set functions, so Java code gets static accessors. Other callers that assign the property directly probably need a look. A test should check that `canRequestAds` reflects `consentInformation.canRequestAds()`, that the instance starts null, and that it returns whatever was last set, including null.